The charge-detail popup for battery AC piles resolves its eight views through the id set `R.id_2`. The other binding classes for the same screens also use `R.id_2`: the temperature variant, the AC charge-detail screen, the group-station pile item and the pay-method dialog. What `R.id_2` is, and whether it matches the ids the layouts actually declare, is unclear. These bindings should use the project's standard `R.id` ids, so that every view lookup and every missing-view error refers to the real layout ids.

Right now `bind` in ChargeDetailForBatteryAcBinding sets `id` to `R.id_2.bt_stop_charge`, `R.id_2.fl_charge_info` and so on. It calls `findViewById(id)`, casts the result, and breaks out of `missingId` when a lookup returns null, so the exception can name the missing view. The lookup pattern itself is fine. What worries me is the source of the constants. `R.id_2` is an unusual name, and I don't know whether it is kept in step with the ids the layouts declare. If it drifts, a lookup could return null or the wrong view, and the error message would name an id nobody can find in the layout. The plain fix is to point every lookup at `R.id`, the standard generated class.

I'll change all eight assignments (bt_stop_charge, fl_charge_info, iv_close, tv_charging_time_long, tv_current, tv_gun_name, tv_start_time, tv_voltage) and leave the casts, null checks and constructor call alone. The sibling bindings need the same swap. That includes ChargeDetailForBatteryAcTempBinding, which repeats the constant inside `findViewById`, so both places must change there. Afterwards `R.id_2` probably has no references left, but I'll search the project before deciding whether it can go.

A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id raises the missing-view error naming that id.